Creating a channel post still hands back the old entity Post type, while the channel chat screens, presenters and consumers are being moved onto the channel PostWrapper type. Post creation should return the same post type the channel feed uses, so that callers can pass a new post straight into the feed without conversion.

Today PostCreator.createPost reads the access type from PermissionChecker, choosing "private" when "sendPostAsPrivateToFeedChannel" is granted and "public" otherwise. It then returns a Single of the entity-layer Post. The rest of the channel code is switching to PostWrapper from the d.q.channel package: the presenter, the interactor's openPost and likePost, the no-op and loaded consumers, and the PostMapper that builds wrappers from an EntityWrapper. A Single of Post here would no longer fit what those callers expect. Aliasing the import does not help, because this file is Java. So I change the import and the return type to PostWrapper, and I leave the permission logic alone.

The mapping step inside the chain probably goes through PostMapper, which now produces PostWrapper, so the types should line up. I still need to check the rest of the method and every subscriber of createPost. A test should confirm that createPost emits a PostWrapper and that the private/public choice still follows the permission.